The my-orders tests cover the order list, the unpaid order's detail and the shipping steps. Nothing covers reviewing a received order's commodity. I want a test of the review flow. Sending a review with text but no star rating must be refused with the toast "请填写评价内容并打分". The review screen must stay open, and nothing may be posted to the order's items. The review list screen should also be checked to show its rows, with its first row not clickable. Without this, a review with no stars could be stored silently, or the list could break, and no test would catch it.

The present test class walks through my orders: the unpaid order, the waiting-for-payment tab, the detail with its payment offer, and the shipping steps in Order_Wlcontent_Activity. The review side of a received order is not covered at all. The seed's received order is probably order 601, since the new test starts MerchandiseAssessActivity with that orderId and expects exactly one commodity row in its xListView. That is the flow I want to pin down, and it is where a review with no stars could go through unnoticed.

I drive it the way a user does. I start the assess screen and wait for the one row. Then I click it, offsetting by getHeaderViewsCount as the other tests do, and open AssessContentActivity through Mall.open. I fill assess_content_et_text with "Nice jade" but give no stars, then press assess_content_bt_ok. The text is there and only the rating is missing, so the test is about the stars and not the empty-text case. The toast is "请填写评价内容并打分", which covers both missing text and missing score. I check the exact string with ShadowToast.

Three checks show the refusal. The first is the toast. The second is that the content activity is not finishing. The third is that the server's "order/items/601" record has no "evaluate" field. That last check reads the API directly, so it catches a client that shows the toast but still posts the review.

The second half starts AssessListActivity on its own and reads the inclide_listview (the id's spelling is odd, but I use it as it is). I expect 20 entries in the adapter, with position 0 not enabled. That probably means a header-like first row that cannot be clicked. I should confirm against the seed data and the adapter that 20 and the disabled first row really hold. The new imports are EditText, assertFalse, ShadowToast and the three merchandise activities, and the class comment gets a line about reviewing the received commodity. Server support for order items, and the seed for the review list, may need a look in the other files changing with this one.